The followed-topics list screen, like several other list screens, talks to its pull-to-refresh layout through single-letter methods and short, unclear interface names such as g_2, e_2, f_2, H, G, a, p and c. Nobody reading the activity can tell which call registers the refresh listener, which ends a load-more, or which toggles paging. The screen should use the refresh library's own public listener interfaces and method names instead, keeping its current behaviour, so that the code reads plainly and stays maintainable alongside the other list activities.

The activity implements g_2 and e_2 and receives an f_2 in its onRefresh and onLoadMore callbacks. In initListener it hands itself to the layout via H and G. In both the success and error callbacks of loadFollowTopics it calls a() when currentPage is 1 and p() otherwise. After a successful load it calls c(false) once currentPage reaches pageData.pages, and c(true) before that. The field itself is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the real API is available. Only these references go through names whose meaning is unclear.

I want the activity to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and to take RefreshLayout from the api package in both callbacks. The calls on the layout become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I map each call one-for-one: H to the refresh listener, G to the load-more listener, a to finishLoadMore, p to finishRefresh, c to setEnableLoadMore. That way the screen behaves exactly as it does now, and this stays a naming cleanup, not a logic change. Keeping the old short names, or wrapping them in a helper, would leave the confusion in place.

The branch structure stays as it is. The page-1 branch still clears topicList on success and still calls the same method it calls today, now under its readable name. With readable names it becomes easier to see which finish call each page branch makes. That pairing probably deserves its own look afterwards, separate from this rename. The paging check keeps its greater-or-equal comparison against pageData.pages.

The same replacement is needed in every activity that uses these names: recommended follows, the fans list, the all-topics search screen, and probably others. Once nothing references g_2, e_2 and f_2 anymore, their imports can go. A test should check that pulling down resets currentPage to 1 and reloads. It should check that load-more increments currentPage. It should also check that load-more is disabled exactly when currentPage is at or past pages, and enabled otherwise.